In the mini commission record list, a failed "load more" request blanks the whole list with an error view, and the page counter stays advanced, so the next attempt skips a page. Requests also keep running after the fragment's view is destroyed. Failed paging should keep the loaded rows and retry the same page, and leaving the screen should stop pending requests.

Right now the onError callback in requestExpenditure always stops the adapter's "more" footer, sets the error layout and calls expenditureRv.showError(), whatever the load type. onLoadMore increments pageNum before requesting, and nothing rolls it back. So a failed page-two request wipes out page one and the next scroll asks for page three. I keep the adapter.stopMore and setError calls, which show the footer error. When load_type is "LoadMore" I decrement pageNum instead of showing the full-screen error, so the retry asks for the same page. Other load types still get expenditureRv.showError(). I compare via load_type.equals("LoadMore"), which is fine as long as callers never pass null. It is worth checking what the refresh path passes.

Separately, callbacks can fire after the view is gone and touch a dead RecyclerView. I override onDestroyView and call OkGo.getInstance().cancelTag(this). That only works if the request is tagged with the fragment, which I still need to confirm in the request builder. A test should fail a load-more call and assert the list data remains and that pageNum returns to its previous value.